When a student has no usable portrait, the assessment detail screen shows a blank header: the student's name and registration id do not appear. They should appear whether or not the portrait loads, so the guardian and teacher can still tell which student they are looking at.

In AssessmentListFragment, setImageView loads the bitmap first, inside a try that catches IOException. Only after that does it set txtStuName and txtStuRegId. So when GSPUtil.getBitMapForImageView throws, for example because profilePic is empty, the catch skips both text assignments. The name and registration id depend on the image when they should not. The fix is to set both texts before the try and keep only the image call inside it. I prefer this to adding a fallback or a null check for the picture. Any IOException path, not just the empty-string case, then leaves the texts in place.

For the test, I am extending the AssessmentTest case about unacknowledged months. It blanks profilePic for student 90002 in the stored data, opens "Su Myat", and asserts that the screen texts include "Su Myat" and "S-0002". The existing list-count and visibility checks on that screen stay as they are.